The advertising-ID binder code is hard to read. Parameters and locals carry generic names like iBinder, iInterface, parcel2 and bl that say nothing about their role. RemoteProxy also ignores the descriptor passed to its constructor. Make names describe their purpose and have the proxy honour its descriptor.

In AdvertisingIdStub.asInterface the logic is already right. A null binder gives null. The binder is then asked for its local interface under the IAdvertisingIdService descriptor. If that local object is an AdvertisingIdService, it is returned directly; otherwise the binder is wrapped in a new AdvertisingIdProxy. I only rename iBinder to binder and iInterface to local, so the control flow and the descriptor string stay identical. I could also pull that string into a shared constant, since AdvertisingIdProxy repeats it, but I keep this to naming so the behaviour is easy to confirm unchanged.

The same renaming covers AdvertisingIdProxy (reply, data, id, enabled, limited) and RemoteProxy.transactAndRead. The one real fix is in RemoteProxy's constructor, which drops its descriptor argument and hard-codes the string. Storing the parameter changes nothing for AdvertisingIdProxy, because it passes that same string, but any other subclass probably still needs a look. Tests should pin down three things: asInterface returns null for null, returns the same object for a local binder, and returns a proxy otherwise. The proxy should still use transaction codes 1, 6 and 2.